The block-boundary arithmetic in BlockCachedClob casts blockSize to int before subtracting the in-block position. The casts clutter the read, write, truncate and stream-copy paths, draw redundant-cast warnings, and suggest that blockSize might be wider than int when it is not. Simplify these computations so they read plainly, with no change in behaviour.

Every place that works out how many chars fit in the rest of the current block uses the same form: (int)blockSize minus the position inside the block. That position is offset masked with blockSize - 1, cast to int. blockSize must be an int for the form without the cast to work. Otherwise subtracting an int from it would give a long, and assigning that to the int variables length and maxLength would no longer compile once the cast is gone; with the cast in place, the current code compiles whatever blockSize's type is. If it is an int, the cast on blockSize does nothing, and I should glance at the field declaration to confirm. The cast on the index is different and must stay. offset is a long, so the masked value is promoted to long and has to be narrowed explicitly. The same form appears in the read path, in the call to source.read into cacheBlock.data, and in the three write-style loops. I will drop the cast in all of them so the code stays consistent.

One oddity is in one loop, where spot is declared long but assigned an int-cast value. It is harmless, and I am leaving it alone to keep this change to the blockSize casts only. Because the arithmetic is identical, there is no new behaviour to pin down. The existing tests for reads and writes that start just before a block boundary, exactly on one, or in the middle of one should pass unchanged and confirm the remaining-length values.